WebPaymentViewModel publishes payment errors through `l0_2`, a LiveData type from `androidx.lifecycle` whose name says nothing about its behaviour. The error stream should use the standard `MutableLiveData`, as the other view models are being moved to, so its behaviour is clear to anyone reading it.

Today `mutableErrorMessage` is built as `l0_2<ErrorModel>(1)` and exposed as `errorMessage`, typed as `l0_2`. It is unclear what `l0_2` does differently from plain LiveData or what the argument 1 controls. I'm replacing it with `MutableLiveData<ErrorModel>()` and changing the declared type of `errorMessage` to match. The `l0_2` import goes and the `MutableLiveData` import takes its place. The QR-code stream, built on `m0_2`, stays as it is. The same swap is being made across the other view models, so doing it here keeps them consistent.

Because `errorMessage` is public and its type changes, every caller that names `l0_2` or uses methods specific to it needs a look. `MutableLiveData` keeps the last value and hands it to new observers. If the payment screen expected one-shot delivery, an old error could show again when the view re-subscribes, so I'll check how the fragment observes it. A test should pin down that `errorMessage` and `mutableErrorMessage` are the same instance, and that an `ErrorModel` set on it reaches an active observer.